When a user changes an individual push notification setting, the view model's `pushAllowed` value stays at whatever it was before the edit. Anything that reads it gets a stale answer until settings are reloaded. It should reflect the current settings right after each edit.

`pushSettings` has a custom setter that recomputes `pushAllowed = isAllowed(value)`, but it only fires when the whole map is assigned. `updatePushSetting` writes into the map by index, for example `pushSettings[RoomPushType.AFFILIATE.type] = setting`. That path never goes through the setter, so `pushAllowed` keeps its old value. The comment above the setter even documents this gap.

The simplest fix is to recompute `pushAllowed = isAllowed(pushSettings)` in `updatePushSetting` after the index writes and before posting to `settingsLiveData`. That way observers reacting to the post see a consistent flag. I could instead reassign the whole map to trigger the setter, but that is a roundabout side effect. An explicit recompute is clearer. I also update the setter comment so it says the recompute happens in `updatePushSetting`.

If the save fails, `loadSettings` probably reassigns the map, and the setter then fixes the flag again. A test should flip a setting through `updatePushSetting` and check that `pushAllowed` matches `isAllowed` on the edited map.